The Robolectric screen tests for the task center and the coupon center each spell out the same steps by hand: watching a Naga task video until it closes, installing the app a follow-up ad advertises, reading the follow-up reward dialog after the user comes back, and reading rows of a task list. The tests' helper also waits for the app's server answers by pumping for a fixed stretch of wall-clock time, which is a guess that can be too short or needlessly slow. The mediation tests repeat the same logic for playing started Activities and for waiting. I want these steps written once and shared, with waits that end when the app's background work has actually finished.

Screens keeps its own list of ActivityControllers. pump idles the main looper, then takes each Intent from getNextStartedActivity, builds the Activity, creates it, resumes it unless it finished at once, and stops with "Activities keep starting" at the twenty-first. opened walks that list backwards for the last instance of a type. leaveAndReturn finds the controller of an Activity, pauses, stops, restarts and resumes it. waitFor pumps every 20 ms and fails after about 10 s of wall time. settle pumps for 300 ms of wall time so that an answer the server has already sent can reach the screen.

settle is the weak spot. 300 ms is a guess about how long the app's background work takes, so a slow machine breaks it and a fast one wastes time. I would rather let FreshInstall, which already prepares the install, expose a settle that returns once that background work has ended, followed by one pump. A rule from FreshInstall, settles(), goes on TaskCenterTest and CouponCenterTest, probably so the tracking is set up and torn down for each test. How FreshInstall knows the work is done still needs a careful look.

The code that plays started Activities and the polling wait are also repeated in the mediation tests, which live in another package. Instead of having that package reach into Screens, I'm moving both into com.game.matrix_moneyball as StartedActivities and Waits. Screens keeps its own method names, so tests calling opened, leaveAndReturn, waitFor and pump don't change. The shared player has to keep the rules the old loop had: it must not resume an Activity that finished during create, and it must still fail if Activities keep starting. started.last returns null when nothing of the type was started, and opened turns that into the same "was not started" AssertionError. leaveAndReturn no longer throws by itself, so started.of has to fail when the Activity was never started here instead of returning null. Waits.until must still stop with a message that names what the test was waiting for.

The two test classes repeat the same Naga and install steps almost word for word, so these move into Screens. watchNagaVideo watches EVENT_TASK_VIDEO_ONCLOSE on LiveEventBus, taps, and waits for the tu. It removes its observer in a finally block so a failed wait can't leave an observer behind for the next test. installAdvertisedApp registers a package named by ZhuiTouManager's material description for the tu. followUpRewardOnReturnTo leaves and returns, waits for a ZhuiTouRewardDialog, and returns the text of tv_reward_hint. The static helpers text, titles and row also move here. row fails with the titles it did find, which makes a wrong label quick to spot.

After that the tests lose their LiveEventBus, ZhuiTouManager, PackageInfo, RecyclerView and shadowOf imports. They statically import Screens.text and add the rule. The mediation test drops its own looper and controller handling in favour of the shared classes, and any other file with a copy of these helpers should get the same treatment.

The tests themselves are the check. The task-center Naga row should still show "元宝×2" and leave the user with 2 gold ingots. The coupon Naga row should still show "现金券×2" and reach "我的现金券：2". The install rows should still claim once the package is present. The gated coupon row should still see one issued tag before settle. If any of these now pass only by luck of timing, or fail because settle returns too early, then FreshInstall's idea of "done" is wrong. That is what these tests pin down.